Live-time labels in our list view holders (search results, see-all, season detail, related content, account notifications) depend on which date helper each call site happens to pick. Metadata live times and flight start/end values are read with different parsers in different screens. The notifications screen even reads metadata with the millisecond variant while other screens use the plain UTC one. When a value arrives in the other format, the "today" range, the date text or the live badge comes out wrong or disappears. Every screen should read these timestamps the same way and show consistent live labels whatever format the backend sends.

Today each view holder chooses between paired helpers in DateUtils. It uses parseUtcDate or parseUtcDateMillis, isInRangeMillis or isInRange, and isTodayMillis or isToday, and it bakes in an assumption about how the backend encodes each field. In this search view holder, metadata live start and end go through parseUtcDate. Flight start and end go through parseUtcDateMillis, isInRangeMillis and isTodayMillis. The account notification holder does nearly the opposite: parseUtcDateMillis on metadata times next to isToday, and parseUtcDate on flights next to isTodayMillis. So at least one of those pairings misreads its input. Even where they match, any drift in the backend's format silently breaks the labels.

The cause is that the format decision is spread across every call site, not made once. Correcting the mismatched calls one by one would keep the fragile split. I would rather have a single DateUtils.parse, plus isInRange and isToday, that work out the encoding from the value itself. Then every holder calls the same three names. That also removes the risk of isToday and parse disagreeing about the same string within one branch. The Millis variants are probably left with no callers, and I still need to check whether anything else uses them before dropping them.

Edge cases: parse has to keep returning null on input it cannot read, because these branches already test dateTimeSrv and dateTimeSrvEnd for null and fall back to whichever hour is present. Empty flight lists still throw from the get(0) chain and land in the existing catch, which hides the live labels; that behaviour does not change. isInRange and isToday must accept the same inputs as parse, so the badge and the "today" text cannot contradict the formatted dates.

Besides this holder, the same switch applies to SeeAllViewHolder, DetailSeasonViewHolder, DetailRelatedViewHolder, AccountNotificationViewHolder and probably other holders that call the old helpers. Tests on DateUtils should feed both an epoch-millisecond string and a UTC date string to parse, isToday and isInRange. They should assert that both decode to the same instant and that an unparseable value yields null rather than an exception.